The discard-day task has misspelled public names. The method that detaches the listener is spelled "Disacrd" instead of "Discard", and the listener field on the parameter object uses a lowercase "l" in "listener", unlike the camel case used elsewhere. Callers have to copy these typos. The names should be spelled correctly and consistently, with no change in behaviour.

Today DiscardDayTask exposes detachDisacrdListener(), which only nulls the volatile listener. It also has a nested DiscardParam whose field is dayDiscardlistener. doInBackground copies that field into listener and calls onDiscardListenerAttach(this). The Javadoc on the listener field repeats the method typo. I want to rename these to detachDiscardListener and dayDiscardListener, and fix the comment to match. I am renaming rather than adding correctly spelled aliases next to the old names, because keeping both would leave the typos in place.

Both names are public, so every caller has to be updated in the same change. DayOverviewActivity sets the param field when it starts the task and calls the detach method in onDestroy. Any other references need a search, probably through a full compile. This is a pure rename, so the volatile read-once handling and the callback flow stay as they are. A test only needs to confirm that the project compiles and that discarding a day still reaches the listener.